On the login screen, tapping the language field should open a small menu of the app's languages just under that field. Today there is nothing to build that menu, so the click cannot open it. Picking a language should switch the app to it.

Right now AppInitializer only deals with the saved language and returns English as the locale for numbers and dates. Nothing in it builds the language menu. The login click handler, in its case 3, wants a popup helper it can query and show. It checks b() for whether it is showing, reads e for the anchor, and calls d(...) to show it. At the moment it reaches that helper through a `.t` field plus a cast, which has nothing behind it. I'll add a factory to AppInitializer that returns the l.v_2 helper directly. It builds a MenuBuilder, inflates R.menu.menu_language into it, sets the caller's MenuBuilder.Callback, and anchors the helper on the given view. The caller then drops the `.t` and the cast.

The factory should not show the menu itself. The click handler already checks whether the popup is showing and whether it has an anchor before showing it, and v_2's d picks between offset and plain tryShow. Showing the menu in two places would conflict. The chosen item goes to SimpleSelectionListener, which passes it to MultiCallback and recreates the activity once the language changes. I still need to confirm that the menu_language resource exists and has one item per language. A test should check that the returned helper's anchor is the view passed in, that it is not showing on return, and that selecting an item reaches the callback.